In the support ticket screens, and in the card UI lambda, the local variables that hold `Arrangement.START` and `Arrangement.END` are declared with the unclear type name `oi`. They should use the descriptive horizontal arrangement type, so that readers can tell what these row layout values are.

Two locals in SupportTicketScreensKt take their values from Arrangement. One is `endArrangement`, in the block that sets `m60.X` and places the tip message row above any error. The other is `startArrangement`, which goes to `lt2.a` along with `Alignment.TOP` to build the row policy. Both are declared as `oi`, a name that says nothing about their role. The declared type is the only thing I am changing. It becomes `HorizontalArrangement`, so the values assigned, and the arguments passed to `lt2.a`, stay the same.

CardUiLambda has the same pattern at its two `lt2.a(horizontal…, Alignment.CENTER_VERTICALLY, …)` sites, so I am updating those too and keeping the naming consistent. I still need to confirm that `Arrangement.START`, `Arrangement.END` and the parameter of `lt2.a` are typed as `HorizontalArrangement`, or are assignable to it, so that everything compiles. Nothing about behaviour should change. A build, plus a quick check that these rows render as before, is enough.